The inbox list and inbox review presenters are out of step with the rest of the review screens. They find their attached view through an older lookup. When a request fails, they report the error code to the API tracker using an older error-code helper.

The failing calls are "inbox_list", "inbox_more_list" and "inbox_review_details". They should report error codes the same way the other tracked calls do, so failure analytics can be compared across screens.

Both presenters should reach their view through the controller's current lookup. Callers must still get null when no matching view is attached.

Today `getInboxListView` asks the base controller for a view with `getView(InboxListContract.InboxListView.class)`. It then checks the result for null and for `instanceof InboxListView`, and casts it; otherwise it returns null. `getInboxReviewView` in the review presenter does the same for its own view type. Both error consumers, for the first page and for "load more", call `ApiTracker.trackEnd$default` with `getErrorCode(error)`, then fetch the view and hand `showList` null.

I plan to switch the lookup to `getProxy(...)` in both presenters. I will keep the null check, the `instanceof` test and the cast exactly as they are, because the doc comments promise null when no view is attached and every caller relies on that. The proxy type still needs a look. If `getProxy` returns an object that only implements `LoadListener` and not the inbox view interface, the `instanceof` check fails every time and the UI silently stops updating. I also need to confirm what the proxy does after detach: whether it returns null, or a non-null object whose calls are no-ops. Changing `getView` in `BaseReviewController` itself would be broader, since every controller subclass uses it, so I am keeping the change local.

For tracking, I will replace `getErrorCode(error)` with `getErrorCode3(error)` in all three error paths. Every other argument stays the same: the event name, `request.toString()`, the elapsed time, the message or "", `getResponseTime(error)`, `isDetached()`, `0L`, `256`, null. I need to check that `getErrorCode3` takes a Throwable and returns the type that parameter of `trackEnd$default` expects. It is also probably worth searching for remaining `getErrorCode` callers elsewhere, so that mixed codes do not land in the same dashboards.

A test should pin down three things. First, that `getInboxListView`/`getInboxReviewView` return the attached view, and return null when none is attached or the type does not match. Second, that a failing list, load-more or review request is tracked with the code from `getErrorCode3`, for a few different exception types. Third, that `showList` or the callback still receives null on failure.